Renaming a PDF in the files directory screen to the name of another file that already exists in the same folder can overwrite that file or fail in a confusing way. Renaming must never replace an existing file, and the user should be told the name is already taken.

Right now the rename handler builds `renamedFile` and calls `file.renameTo(renamedFile)` straight away. Only when that returns true does it update the selection, the list, the stored rows and the media broadcasts. `renameTo` is platform-dependent when the target already exists. On many filesystems it silently replaces the target, so another document is lost. Elsewhere it just returns false and the user gets no explanation. I want an explicit `renamedFile.exists()` check before the rename, with a Snackbar on `binding.llBottomSheet` saying a file with this name already exists. The rename then happens only in the else branch, so none of the list or database updates run when there is a collision.

One edge case is renaming a file to its own current name. It would now hit the exists branch and show the message, which is acceptable. Case-only renames on case-insensitive storage would likely be refused too. A test should rename onto an existing name and confirm that both files are untouched, the list is unchanged and the message appears. A normal rename to a new name should still succeed.